ShipPerms has explicit boxing and unboxing where Java's autoboxing already handles it: it calls shipId.longValue() before looking up a ship claim, and wraps the role's allow result in Boolean.valueOf. This noise makes the permission code harder to read. It should be removed with no change in behaviour.

In ShipPerms the ship lookup converts shipId with shipId.longValue() before calling ships.getClaim. The ship-role branch returns Boolean.valueOf(sr.perms.allows(perm)) from a method whose result is nullable, since it returns null when there is no server or no claim. Both conversions are ones the compiler already does. Passing shipId straight to getClaim and returning sr.perms.allows(perm) directly leaves the boxing to the compiler. This is part of a wider cleanup that drops redundant casts, temporaries and unclear names elsewhere.

One edge case matters. If shipId is a Long, the longValue() call throws on null, and autounboxing into a long parameter throws the same way. If getClaim has an overload that takes Long, or a generic key, behaviour could change, so I still need to check its signature. The return side is the same either way: Boolean.valueOf gives the same cached instances as autoboxing. A test should check that a role allowing or denying the perm returns TRUE or FALSE, and that a missing claim still returns null.